The dialogs call ErrorHandler.report and ErrorHandler.reportUnlockDialog with bare numbers such as 0, 1, 2, 3 and 70 to pick the severity or dialog kind. Nobody reading a call can tell whether a message is informational, a warning or an error without looking up the handler. That makes mistakes easy and reviews slow. Each of these call sites should say by name what kind of report it makes. Every message must keep exactly the severity and dialog it shows today. This applies to the boolean backup/restore dialog and the other dialogs that report the same way.

In BooleanBackupRestoretDialog every report goes through ErrorHandler with a literal integer as its first argument. Translation and button-class failures pass 0. The print path passes 1 when printoutdata.init returns 1, which only warns, and printing then continues. Every exception caught around printing passes 2. The "BoolBackup OK" and "BoolRestore OK" confirmations pass 0, and the failure to unlock passes 2. The prompt that asks whether to unlock a locked controller calls reportUnlockDialog with 70. None of these numbers explains itself, and 70 especially reads like an arbitrary code.

The fix is to refer to these values by name through the handler: ErrorHandler.INFO for 0, WARNING for 1, ERROR for 2, CATASTROPHIC for 3, and Show_unlock_option for 70. First I need to confirm that ErrorHandler exposes these as constants holding exactly those integers. If any is missing, I add it with that value. The point is readability, not a behaviour change, so the mapping has to be one to one. I could add a separate method per severity, such as an info or error helper. That would force a change to the handler's signature and touch every caller's call shape. Named constants keep report(int, ...) as it is and drop straight into the existing calls.

I am not re-grading any message along the way. A few choices look odd. "Translation failed" is reported as informational, and a user-cancelled printout is reported as an error. Changing those would be a behaviour change mixed into a mechanical cleanup, so each call keeps the level it has today, only spelled by name. The same applies to the overloads. Some calls pass a string detail, some pass the exception, and ServiceToolSetupDialog passes a trailing boolean. Those arguments stay untouched.

The same literals appear in other dialogs, and leaving them half-converted would defeat the purpose. BackupRestoretDialog has the same translation, backup, restore and unlock-prompt calls. ServiceToolSetupDialog uses 0, 2, 1 and 3; the integer-parse failure there is reported at 3, which maps to CATASTROPHIC. SelectionSectionList and SMNetworkDialog each report a validation problem at 2. I will also search the project for any remaining report or reportUnlockDialog call with a numeric first argument and convert those too. I will keep 70 tied to the unlock dialog rather than folding it into the severity names, because it selects a dialog variant, not a severity.

One edge case is the unlock prompt. Its boolean result decides whether showFileDialog runs and the restore proceeds. If Show_unlock_option did not equal 70, the handler could show a different dialog or return a different answer, and the restore flow would change silently. So that constant's value matters more than the others. Also, since these are compile-time int constants, the compiled call sites should pass the same values they pass now.

A test should pin the constant values: INFO is 0, WARNING is 1, ERROR is 2, CATASTROPHIC is 3 and Show_unlock_option is 70. That way nobody can renumber them without a failure. Beyond that, a check with a stubbed or recording ErrorHandler should confirm that a representative path reports the same level as before. Good candidates are the print warning when init returns 1, a caught print exception, and the locked-controller prompt. The unlock case is worth covering on both answers, so that declining still skips the file dialog.